The listing model used by the shipping screen is moving to a write surface of explicit setter methods, in line with how its values are already read through getters such as getPackageOption() and getSelectedCarrierOptions(). The shipping view model still writes the package option, the selected carriers and the max weight for the chosen package as plain property assignments. That no longer matches the model and blocks the wider migration. The shipping screen should write its state the way the model now expects. Carrier and package behaviour, including the DIY rules, must stay exactly as it is.

Today ShippingViewModel reads the model through getter calls like getSelectedCarrierOptions() and getPackageOption(). It writes through property syntax, for example syiModel.packageOption = ..., syiModel.selectedCarrierOptions = emptyList() and syiModel.maxWeightForChosenPackageOption = null. The model is being reshaped so that writes go through explicit set methods. Related code is being moved to setDiyShippingPrice, setPhoneCallsEnabled, setUserName and similar. Those property assignments in this file are probably what now breaks or works against the new model API, so they have to become setPackageOption, setSelectedCarrierOptions and setMaxWeightForChosenPackageOption calls.

I am doing a direct one-for-one swap rather than adding a higher-level helper on the model, for example "select DIY" or "reset carriers". The DIY exclusivity logic sits in this view model with its comments. Moving it as well would mix a behaviour refactor into a mechanical API change. The longest case is deselecting DIY with self shipping on. It builds the list from data.form?.shippingConfig?.carriers, drops DIY, and falls back to an empty list via orEmpty(). I keep that same expression and simply pass it as the setter argument. The ?.let / ?: run chain in updatePackageOptionAnalytics keeps its shape. Only the assignments inside it change, so the minimum weight is still stored when found and null otherwise. shippingDetails is still assigned as a property in the PackageOptionSelected branch. I need to check whether the model still exposes it that way, or whether it needs the same treatment elsewhere.

The edge cases are all about keeping semantics. Choosing a non-DIY carrier while DIY is selected still clears the list first, and choosing DIY still clears everything. Any selection containing DIY still ends with the package option set to null. Passing null to setPackageOption and setMaxWeightForChosenPackageOption has to be accepted, so the setter parameters must be nullable. Other callers change in the same pass, including ShippingActivity, UserInfoViewModel and Syi2ViewModel. Any remaining property-style writes to the model across the module would still need a look.

Tests should pin down the existing behaviour through the new calls. Selecting DIY leaves only DIY selected and the package option null. Deselecting DIY with self shipping selects every configured carrier except DIY, or nothing when there is no shipping config. With no package option, the max weight is null. With a package option and carriers chosen, the max weight is the smallest carrier max weight, counting a missing max as 0.